The multi-avatar row misbehaves in three ways. If the avatar list is set again while earlier images are still loading, those late images are appended to the new list, so avatars from a previous list (for example, a recycled row) show up mixed in. When there are more URLs than the maximum shown, the view still measures as if every avatar were drawn, leaving empty space. In right-to-left layouts, the extra item after the last avatar sits slightly off from its mirrored position. The view should show only the current list, size to what it draws, and mirror correctly.

Right now `loadAvatar` starts a Glide bitmap request, and `onResourceReady` adds whatever comes back to `avatarList` and invalidates. `setAvatars` drops old bitmaps and requests the first `maxAvatarCount` URLs, but nothing stops a callback from the previous call. It still lands and appends its bitmap. Since draw order already follows completion order, a stale bitmap simply becomes one of the drawn avatars. I'll bump a counter at the top of `setAvatars`, before the null-or-empty branch, so even hiding the view invalidates pending loads. Each load captures the value at request time and ignores its result if the counter has moved on. Cancelling the Glide targets would also work, but I'd have to keep references to every target. A counter is local and also covers callbacks that are already queued. It doesn't free the stale bitmap work, which is acceptable here.

`onMeasure` computes width from `avatarCount * (avatarSize - offset) + offset` and ignores the measure specs. `avatarCount` is probably the full URL count, while drawing stops at `maxAvatarCount` avatars plus one extra slot at index `maxAvatarCount`. So I'll cap the slot count at `maxAvatarCount + 1` before applying the same formula. Smaller counts keep their current width, e.g. 3 avatars at 24/5dp still give 62dp, and I'll update the comment to say so.

For the item at slot `maxAvatarCount`, LTR places its left edge at `maxAvatarCount * (avatarSize - offset)`, so its right edge is that plus `avatarSize`. The true mirror is `width - avatarSize - maxAvatarCount * (avatarSize - offset)`. The current RTL expression, `width - (maxAvatarCount + 1) * (avatarSize - offset)`, is off by `offset`, so I'll use the mirrored form. I should check that the RTL branch for ordinary avatars uses the same mirroring, since I'm only changing this one spot.

Tests should cover three things. Call `setAvatars` twice with the first loads finishing late, and only the second list's bitmaps should be kept. A null call should also drop pending results. With more URLs than `maxAvatarCount`, the measured width should equal `maxAvatarCount + 1` slots. In RTL at the capped width, the extra item should sit exactly mirrored, with its left edge at zero.